After the recording screen binds to the GPS recording service, its list of geopoints stays tied to the service's own record list, so the two can drift out of step. The screen should get its own snapshot at bind time, with later points arriving only through the normal update path.

In bindService I push the ViewModel's state to the service. Then I assign mService.getAllRecords() directly to geopoints.value. Connected devices are already copied with toMutableList(), but records are not. The LiveData probably holds the very list object the service keeps appending to while it records. Any point the service adds then shows up in the ViewModel's list behind its back. When the same point also arrives through locationChanged, it is likely added a second time. Both sides also touch one list from different callers. That is the bug.

The fix is to copy the records at bind time, the same way the devices are copied, and to update the doc comment so it says copies are taken and later records come through locationChanged. I prefer this to having locationChanged skip adding points: the service's list and the ViewModel's list should simply be independent. A test should bind a service that already holds records, push one more location, and check that geopoints contains it exactly once. It should also check that changing the ViewModel's list leaves the service's records unchanged.